In the product query screen with frame 3016, when the start and end dates are both today, the query should drop its date range. It doesn't, so results can be wrongly filtered. Separately, the "no records" toast uses an arbitrary duration number instead of a supported duration.

For frame 3016, the code means to clear mStartTimeStr and mEndTimeStr when both equal today. The check compares the strings with ==, which tests reference identity, not content. The date strings are probably built or parsed separately from today, so the condition is almost never true and the range is sent anyway. I'll compare by value instead, calling equals on today against each field. Putting today first keeps the check from throwing if either field is null, which simply counts as not matching. I'm assuming today itself is never null there; that's worth a quick check. A test should build today's date string in a new instance for both fields and confirm the range is cleared, and also confirm that a different start or end keeps it.

The toast passes 4000 as its duration. Toast's duration argument is a plain int, but only its LENGTH_SHORT and LENGTH_LONG constants are supported values, so I'll use LENGTH_LONG, which is closest to a long display.